Clicking the same text ad more than once breaks when its link points at nomo.cn. Each click appends "/cid/2001" to the stored ad URL, so the suffix piles up and later clicks open a wrong address. Every click should open the same link, with the suffix appearing exactly once, however many times the ad is tapped.

In MiniBrowser's text-ad click handling, a non-SMS ad whose url contains "nomo.cn" gets "/cid/2001" appended with `ad.url += ...`. That mutates the TextAd object held in the shared ad list, probably the one the test reaches through `mInfo.get("textads")`. The first click loads the right page. The second sees the already-suffixed url and appends again. The fix is to copy ad.url into a local and add the suffix there, then pass that local to both downloadApk and enterMiniWeb. I could instead guard with a check like "already ends with /cid/2001", but that keeps a display model being changed as a side effect of a click, so a local copy is cleaner. The SMS branch also indexes `split(";")[1]` without checking that a body exists, so I'll guard that and the notification-bar variants too.

The regression test rewrites the first flipper ad's url to a local games page carrying "from=nomo.cn". It clicks the ad twice and asserts that the shown WebView's last loaded URL ends with a single "/cid/2001" both times.